The VIP card item view model's observable fields have been renamed to clearer names, and the bindings that read them must follow. This card item binding still reads the card's type, price, savings description and old-price text under their old names, so it no longer matches the view model. The card item should keep showing the same price, savings text and secondary text, and should still pick the month-card label when the card is a month card. The dirty-flag notes also need to describe the fields under their new names.

The binding's execute logic reads four observable fields from `itemVm`. The string in slot 0 is compared with `VipCardType.A_MONTH`. Slot 1 holds the price string, slot 2 a `Spanned` savings description and slot 3 another string. Each read sits in a block guarded by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each block calls `updateRegistration` with a fixed slot index and then calls `get()` when the field is non-null. A null `itemVm` leaves the field null, registers null in that slot and leaves the value null. For the month check, a null value counts as not a month card.

The view model now exposes these fields as `period`, `price`, `description` and `periodLabel`, replacing `cardType`, `money`, `saveMoneyDesc` and `oldMoneyDesc`. The other bindings are moving the same way. The pay dialog reads `selectedCard` and `chosenPeriod`, and the VIP screen binding reads `selectedCard` and `.price` from the card item. So this binding is out of step because its field accesses use the old names. The fix is to point each read at the renamed field and keep everything else the same. `period` feeds slot 0 and the A_MONTH comparison, `price` feeds slot 1, `description` feeds slot 2 and `periodLabel` feeds slot 3. I want to confirm against the view model that `periodLabel` really is the successor of `oldMoneyDesc` and that `description` is still an `ObservableField<Spanned>`. The slot-3 block is typed `ObservableField<String>` and slot 2 is typed `Spanned`, so a type mismatch would show up at compile time. A wrong semantic pairing would not.

I could rename the local variables as well, such as `itemVmCardType`, `itemVmMoney`, `itemVmSaveMoneyDesc` and `itemVmOldMoneyDesc`. I'll leave them. They are purely local, and the later code that sets the views and does the A_MONTH check uses the values read through them, such as `itemVmCardTypeGet`. Renaming them would widen the edit and add risk without changing behaviour. Another option is to keep the old field names as aliases on the view model. That would be worse, because two fields backing one value would split the observers: this binding would listen to one field while code updated the other.

The comments need to move with the reads. The "read itemVm.x" comments, the comment on the A_MONTH equality check, and the flag mapping block should all name `period`, `price`, `description` and `periodLabel`. That keeps flags 0–3 and the month and not-month flag pairs (6 with 8, 7 with 9) described accurately. The flag bit values, masks and slot indices stay as they are, since only the source of each observable changes.

Other places probably still need a look. Any layout XML expressions for this card item should use the new names. Other card item bindings, and anything constructing or updating the card item view model, should too. The VIP screen binding also has a comment that still says `selectedCard.money` even though it reads `.price`, which is worth tidying in the same pass.

A test should bind a card item view model and check three things. With `period` set to `VipCardType.A_MONTH`, the month label branch is taken. With any other value or null, the second label is used. Then updating `price`, `description` and `periodLabel` after binding should refresh the matching views, which shows that slots 1 to 3 are registered on the renamed fields. A null `itemVm` should still bind without crashing.